This dialog file imports `c` and `f` from an opaque internal package (`b7`) and takes `BlockedPermissions` from the permissions package, where it no longer belongs. The imports should resolve to the real Compose preview annotations and the relocated type, so the file builds and stays readable.

Right now the preview annotations come in as `com.valsafen.android.internal.b7.c` and `b7.f`. Those names are unclear, and other files that share the same `b7.f` import are being moved onto `PreviewLightDark`. `BlockedPermissions` is imported from `internal.permissions`. The new `BlockedPermissionsMessage` in that package now imports it from `internal.blockedpermissions`, so the type has probably moved there. This file still imports `BlockedPermissionsMessage` from the permissions package, and that import stays as it is.

I alias the real annotations instead of rewriting every use site. `Preview` becomes `c` and `PreviewLightDark` becomes `f`, so the existing `@c` and `@f` annotations keep compiling without touching the body. That is the same approach the sibling `OnlineIndicator` file takes. Renaming the uses to full names would be cleaner but is a wider edit.

The mapping of `f` to PreviewLightDark follows the other files, where `b7.f` becomes `PreviewLightDark`; no other file shows `b7.c`, so the mapping of `c` to Preview does not follow from them. It is worth checking that the previews still render in both themes. No unit test applies beyond confirming that the module compiles.